The rescue-orders test stops at checking that the screen asks the server for the first page and lists each order. Tapping an order, which should open that order's detail, is never checked. That path needs coverage so a broken tap handler or a lost order id gets caught.

Today EmergencyMineJobTest opens the "my rescue orders" screen. It checks that the request carries page "1" and size "20", and that each listed order shows its place and distance. Nothing checks what happens after the list appears. The job as users see it includes tapping an order to open its detail, so the test should reach that far and its class comment should say so.

I plan to get the ListView by R.id.myKJListView and call performItemClick directly rather than simulate a touch on a child view. Then I read the next started activity from Robolectric's shadow and assert that its "id" extra is "e-33". I use position 1, not 0. The list probably has a header or pull-to-refresh row at the top, so the first order sits at 1. That is worth confirming against the adapter. The test should fix the id passed along, not the target class name.